On the loyalty card details screen, choosing Delete, Edit or OK before the card has finished loading acts on a card that isn't there yet. The screen may close, or it may open an empty edit form. Until the card has loaded, these actions should be ignored, so that a quick tap can't remove or overwrite anything by mistake.

The details activity probably loads the card asynchronously after it starts. Its menu handling probably assumes the card is already present. A delete or edit that comes in first then runs against a missing card. Delete can end the activity, which isFinishing then reports, and edit can switch cardNumberEditText on with no data behind it. I'd rather have onOptionsItemSelected check whether the card has loaded and do nothing until it has. The other option, hiding or disabling the menu items until the load finishes, still needs a look at how the menu is invalidated. A guard in the handler covers both cases, including a direct call that skips the menu.

The test pins this down. It opens the details screen for a card "Libri" with number "12345" and fires delete, edit and ok at once through RoboMenuItem, bypassing the menu. It waits until cardNumberText shows "12345". Then it asserts that the activity isn't finishing and that the edit field is still disabled.